The account detail screen builds its own top bar instead of using the one the app already has for this screen. That copy does not match: the back button's content comes from a transaction composable (accountLabel) instead of a plain back control, and the title is taken from a state value read once when the route composes. The account detail top bar should be the standard one: the account's name as the title, a back button, and the edit action (edit_account_button) that passes the account id to onEdit. The title should follow the account's state as it changes.

Today accountDetailRoute collects viewModel.state and reads the value right away into an AccountDetailState. The topBar is an inline lambda made of two more lambdas. The back lambda calls S.q3_2.g with onBack, tagged "back_button", and passes transaction.ui.TransactionComposables.accountLabel as the button's content. That content is the part I trust least; it looks borrowed from the transaction screens rather than being a back control. The title lambda draws state.account?.name, or an empty string if there is none. Both go into S.AppBarKt.a, with ScreenSlotLambda(4, onEditClick) in the actions slot. The scaffold, the content lambda (ScreenContentLambda 8) and the deactivate confirmation all sit around it.

The cause is duplication. There is already a top-bar content class for this screen, ImportScreenContent with kind 4, and it takes the pieces this bar needs: the state holder, onBack and the edit click. The inline copy has drifted from it. The title also closes over the unwrapped state, so it only updates when the whole route recomposes. I will use the shared one instead of repairing the inline copy. Fixing the copy would still leave two definitions of the same bar to keep in step.

ImportScreenContent wants the state holder itself, not the value, so I split the collection in two. I keep the result of X3.d_2.r as a runtime.StateHolder<*> and then read getValue() from it into state. state is still needed for ScreenContentLambda and the confirmation dialog, and those keep reading it exactly as before. The top bar gets stateHolder, which lets it read the account's name when it draws. The topBar expression becomes ImportScreenContent(stateHolder, onBack, onEditClick, 4). onEditClick stays the same F4.a_2 wrapper that calls onEdit.invoke(accountId), so the edit action still hands over the id. The import of ScreenSlotLambda goes away here, since this route no longer builds the actions slot itself. Another file that does use it imports it directly, so that removal is fine. I also update the doc comment so it says where the top bar comes from.

Edge cases: while the account is still loading, account is null. The old title fell back to an empty string. I need to check that ImportScreenContent's kind 4 does the same and doesn't assume a non-null account. The cast of the collected state to StateHolder must match what X3.d_2.r really returns; a wrong cast would throw when the screen opens. The test tags "back_button" and "edit_account_button" need to come out of the shared bar unchanged, because UI tests find the controls through them.

A test should open account_detail for a known id and check the things that must hold. The title should show the account's name once it loads, and update after a rename without leaving the screen. "back_button" should call onBack. "edit_account_button" should call onEdit with that exact accountId. The rest of the screen, the balance card and the deactivate flow with confirm and cancel, should behave as before.